The shared labeler controller has to act as the callout manager and the frame-callback host of the n0_2 interface, and today it does not fully do so. Callers work with callout keys and plain anchor points. The controller only understands label keys and its own anchor type. There is no way to hand it a frame callback that fires once labeling is idle. When a callout is moved together with a new layout state, that state is not applied: the old layout stays on screen. Callouts should relayout, move and repaint correctly, and frame callbacks should be honoured.

Right now the controller implements the label-key versions of F0, J2 and Q1. The callout manager interface declares these same operations in terms of CalloutKey, and F0 also takes a keystore.g0_2 anchor rather than the pr.g0_2 the controller uses internally. Because of that mismatch the controller cannot be handed to callers that speak the callout manager's types. I want thin overloads that cast the key to LabelKey and forward to the existing methods. This only holds if every callout key the manager gives out is really a LabelKey, and I should confirm that where the keys are created. For the anchor, I reuse it directly when it is already a pr.g0_2. Otherwise I build a pr.g0_2 from its a and b fields, so the original object is never mutated.

The bigger gap is what happens on the labeling thread once F0 is dispatched. Probably a dispatch runnable of a particular kind ends up calling the controller with the key, the state and the anchor. The work needs a concrete home. I plan a placeCallout method that works in steps. First it reads the key's current label from the segment map g while synchronized on it. If that label is not a u_2, there is no placed callout, so it returns without doing anything. If a state is given, it rebuilds the callout from that state, stores the new one back under the same lock, and marks it as relaid. Then it moves the callout to the anchor with callout.a(m0_2.B(anchor)). If that move reports a change, or the callout was relaid, it asks the layer o to repaint, but only when o is non-null.

For the rebuild I considered mutating the existing u_2 in place. Its element arrays are sized from the placed state's extras, so a different element count would not fit. Making a new u_2 is cleaner. It reuses the old map context i and the label group, styles, secondary styles and label override from the old callout's PlacedElementAnimation. It builds one offset per RouteLeg in state.extras, taken from the bounds' origin latitude and longitude. When legs or origin is null, it uses the default instances, the same fallback x_2.a uses for bounds. The text stays the same and only the layout changes, so each element keeps the texture group of the old element at the same index. Indices past the old element count get null, which LabelEntry2 treats as a single texture. I pass 0 for the rotation argument, and I should double-check that this matches how callouts are normally built.

The move has to happen even if the callout has not been rendered yet. Otherwise the first frame would draw it at a stale anchor. Repainting whenever the callout was relaid covers the case where the anchor itself did not change.

For frame callbacks, the controller already queues a Runnable with an executor through m2, and those run once the labeler is idle. So the FrameCallback overload can be a thin wrapper. It registers a runnable on UnitInstance.INSTANCE that posts callback.onResult(null) to the caller's executor. That way the callback never runs on the labeling thread directly.

Tests should cover the following. F0 with a plain keystore anchor arrives as an equivalent pr.g0_2 anchor. placeCallout for an unknown key or a non-u_2 label changes nothing and does not repaint. With a state, the map holds a new u_2 whose element count matches state.extras and whose textures carry over by index. A relay alone triggers a repaint. A frame callback is invoked through the given executor with null.